When the On This Date game opens without network access, it shows the low-network error alert. If the user cancels that alert with back and then taps a year button, the app must not crash. It should ignore the tap, because no events have loaded.

In OnThisDateActivity's onPostExecute, the result of the TimeLines query goes straight into mEvents before moveToFirst is checked. When the query returns no rows, closingAlert runs and the method returns, but mEvents is already a non-null, empty cursor. onClick only guards on mEvents being null. So once the alert is cancelled with back, a tap on a year button goes on to call mEvents.getString on a cursor with no row to read. That probably throws. The fix is to hold the query result in a local Cursor and assign mEvents only after moveToFirst succeeds. Then the existing null guard covers both cases: events not arrived yet, and no events at all. I'll update that comment to say so.

The test should extend the offline scenario in GamesTest. Keep the OnThisDateActivity returned by follow, cancel the latest alert dialog, then click R.id.year1. The test only needs to pin down that the click completes without an exception.